When the pinpad library is missing, the Hilt providers for AcessoFuncoesPinpad and AcessoDiretoPinpad catch BibliotecaPinpadNaoEncontradaExcecao and print its stack trace. They then fail with a confusing cast error on null, and the real reason is not part of the failure. The failure should instead say plainly that the pinpad library was not found and carry the original exception as its cause, so that crashes can be diagnosed from the error alone.

Right now both provideAcessoFuncoesPinpad and provideAcessoDiretoPinpad wrap the GestaoBibliotecaPinpad call in a try/catch. On BibliotecaPinpadNaoEncontradaExcecao they print the stack trace and make the expression yield null, and the trailing "as AcessoFuncoesPinpad" / "as AcessoDiretoPinpad" cast then throws on that null. The singleton still fails to build, which is right because the app cannot work without the pinpad. But the exception that actually surfaces is a cast failure with no link to the missing library, and the cause shows up only in a separate printed trace. That is the problem. I could make the providers nullable, but Hilt bindings of non-null types would then need @Nullable everywhere, and consumers would get null in place of a usable object. Failing loudly is the intent the comments already describe.

So in each catch block I keep printStackTrace and then throw IllegalStateException("Biblioteca pinpad não encontrada", excecao), with the original exception as the cause. The cast stays. It becomes a no-op on the success path, since the catch branch now has type Nothing. I also update the explanatory comments, including the Portuguese one on provideAcessoDiretoPinpad, which still says the value is set to null. The trailing comment about the cast throwing on null is now stale, and it probably deserves a look too. A test should check that when obtemInstancia… throws BibliotecaPinpadNaoEncontradaExcecao, each provider throws IllegalStateException whose cause is that same exception. It should also check that the success path returns the instance unchanged.